The schedule view screen no longer builds against the updated shared base activity and link-selector callback. Its overrides use the old method names, so the @Override annotations no longer match anything. It needs to follow the current API so the project compiles again. Paging, pull-to-load and department filtering of schedule items should keep working exactly as they do today.

ScheduleViewActivity overrides loadData() from its MVP base. That method asks the presenter for a page of schedule items, but only when a presenter exists, and it sends page size and number as strings. The list's load-more listener calls it, and so does reloadList() after it resets reloadFromStart, pageNumber and hasMore and clears the adapter items. The department picker passes an anonymous LinkSelectorHelper.SelectCallback that implements onSelected(...). Both supertypes now declare these hooks under different names: the base hook is initView2, and the callback method is onSelect. So both @Override annotations fail. Other activities, such as RfmActivity, are being moved to the new names at the same time.

I'll rename the override to initView2 and switch both call sites to it: the load-more path and reloadList. I'll also update the comment in reloadList so it names the right method. The callback's method becomes onSelect with the same four String parameters and the same body. The name initView2 is unclear, but I have to match the base class, so I can't keep a local loadData alias. A check should confirm the file compiles, that load-more still requests the next page, and that reloadList still clears the list and loads from page 1.